The composable lambdas in app.ui2, including DropdownIconLambda and its neighbours, build Rows, Spacers and rotated icons through calls with unreadable names such as d0.q0_2.b, O0.a_2.d, B0.e_2.N, B0.e_2.a0, d0.c_2.b and Ae.a_2.H. Anyone reading or debugging these screens has to guess what each call does. I want those helper calls to read as the ordinary Compose APIs they correspond to: row measure policy, modifier materialization, invalid applier, node updater, spacer and rotate. Behaviour, argument order and group structure must stay exactly the same.

Right now the inline Row in DropdownIconLambda gets its measure policy from d0.q0_2.b with the arrangement, vertical alignment, composer and 48. It materializes the modifier through O0.a_2.d, calls B0.e_2.N when the applier is not a B0.f_2, and writes the measure policy, local map and materialized modifier with B0.e_2.a0 against the n1.j_2 setters. The 12f gap comes from d0.c_2.b, and the trailing icon's rotation comes from Ae.a_2.H choosing 180f or 360f from enabled. These calls line up one-for-one with Compose's rowMeasurePolicy, Composer.materialize, invalidApplier, Updater<ComposeUiNode>(composer).set, Spacer and Modifier.rotate, but nothing in the names shows that.

I'll swap each call for its readable Compose counterpart and leave every argument alone. That means the same arrangement, alignment and 48 flag for rowMeasurePolicy, the same modifier for materialize, the same setters n1.j_2.g, n1.j_2.f and n1.j_2.d for the updater, the same 12f modifier for Spacer, and the same angle expression for rotate. I'm not refactoring the inline node emission into a real Row { } call. The g0/p0 node creation, the compound key hash check on impl.O or Q(), and the c0/s group pairing all depend on the exact sequence, and restructuring would risk shifting groups. A rename-in-place keeps the slot table layout identical.

Three details need care. Updater.set is an inline wrapper, so I need to check it does the same changed-value write as B0.e_2.a0 and isn't a plain assignment. invalidApplier throws, just as B0.e_2.N presumably does. The guard keeps its position before impl.g0(), though in other files an explicit NullPointerException follows it. The odd weight check, !(1.0f > 0.0), and its error message stay untouched. Calls I can't confidently map, such as androidx.compose.ui.graphics.a_2.a, the d_2 size and width helpers, and O2.N_2.v, stay as they are rather than being guessed.

The same pattern runs through ButtonContentLambda, BookingStep, TextBlockContent and probably more files. Each one needs matching imports, and the names differ by file: CircularProgressIndicator, columnMeasurePolicy, rememberComposableLambda and others. Every file uses @file:Suppress for invisible members, which should cover internal entry points like invalidApplier and rowMeasurePolicy. I still need to confirm each resolves.

Since nothing should change behaviourally, a test should pin the dropdown rendering. The icon should rotate 180f when enabled and 360f otherwise, the 24f icon should be followed by a 12f gap and then the label, and the content description "Trailing icon for exposed dropdown menu" should stay present. A recomposition test that toggles enabled would catch any group or updater mismatch.